The app has an inactivity reminder, but starting the app never schedules it. A user who stops opening the app for a while is never nudged to come back. On a fresh start, the main screen should schedule the reminder a fixed number of days out. Each later fresh start should replace the pending reminder rather than add another one, so at most one is ever queued. The existing push-notification test should also cover this, so that a second start is seen to cancel the earlier reminder and leave exactly one enqueued.

Today MainActivity's onCreate runs only mPresenter.initialize() and openDeeplink when savedInstanceState is null. Nothing there touches the reminder helpers in ReminderWorker, so the reminder is never enqueued. I want to call cancelWorkManager and then startWorkManager with mPreference in that same fresh-start branch, with a REMINDER_DAYS constant of 7. Cancelling first, by the id stored in the preference, keeps restarts from piling up duplicate reminders. Putting the calls in the savedInstanceState == null branch means a rotation or other recreate does not reschedule. I could enqueue unique work by name instead. But the helpers already store the id in preferences through getReminderWorkerId, so I'll reuse that path.

For the test, Robolectric starts no content providers, so the androidx.startup provider that sets up WorkManager on a phone never runs. Without it, WorkManager.getInstance would fail. TestApp needs to initialize WorkManagerInitializer through AppInitializer before super.onCreate, which matches what the manifest provider does on a device.

I'll extend the existing FlurryAnalyticsToolStrategyTest and keep its push assertions. After Opened.agreed(), I build and destroy one MainActivity. Then I read the reminder UUID from the returned preference and check its WorkInfo is ENQUEUED. After Opened.start(), which probably launches the activity again, that same id should be CANCELLED. Querying by the ReminderWorker class-name tag should then show exactly one ENQUEUED entry. That checks both that the reminder is replaced and that there is never more than one. I'm assuming startWorkManager tags its request with the class name; I still need to confirm that in the helper.